The video playback screen's player listener is written against short, unclear type and method names (q0.a, n0, x0, f, c, C and so on) instead of the player library's own event listener API. The playback activity is moving onto ExoPlayer's public classes, so this listener needs to implement ExoPlayer's player event listener by its real callback names and types. Behaviour must stay the same: when playback ends, the video rewinds to the start and pauses, and every other event is ignored. Readable names also make it clear which callback does what.

Right now the listener implements q0.a and overrides thirteen one-letter methods. Only f(boolean, int) does anything: when the playback state equals 4 it calls activity.player.j(0, 0) and then activity.pausePlayer(). Every other override is empty. Its parameter types are just as unclear: n0, x0, f.e.b.c.a0, and a pair of types from f.e.b.c.g1 and f.e.b.c.i1. The activity's player field is becoming a SimpleExoPlayer, and its media source and data source factory are moving to ExoPlayer's MediaSource and DefaultDataSourceFactory. So this listener has to be registrable on that player and has to call that player's methods, which means implementing Player.EventListener.

I map each override to its ExoPlayer callback by signature and by what it does. f becomes onPlayerStateChanged, and j(0, 0) becomes seekTo(0, 0): window 0, position 0. The state check stays the literal 4, which I read as the ended state, as the comment says. I keep it as a literal rather than switching to a named constant so the behaviour does not change. The other mappings are c to onSeekProcessed, e to onRepeatModeChanged, C to onTracksChanged with TrackGroupArray and TrackSelectionArray, H to onPlaybackParametersChanged, L to onLoadingChanged, p to onPlayerError with ExoPlaybackException, and F to onIsPlayingChanged. One parameter name is misleading. o takes an int but calls it shuffleModeEnabled, while the boolean shuffle callback is really g. So o becomes onPositionDiscontinuity(int reason), g becomes onShuffleModeEnabledChanged(boolean), and h(int) becomes onPlaybackSuppressionReasonChanged. There are two timeline callbacks: t(x0, int) and n(x0, Object, int). They become the two onTimelineChanged overloads, one with a manifest and one without. I also update the class comment so it names onPlayerStateChanged instead of f.

Because every method keeps @Override, each new name and signature must exist on Player.EventListener in the ExoPlayer version the build uses. The manifest overload of onTimelineChanged and onSeekProcessed especially need checking against that version. In the activity, whatever registers this listener and calls pausePlayer needs a look, so that it uses the SimpleExoPlayer methods too.

A test should pin down the one real behaviour. When onPlayerStateChanged reports state 4, the player seeks to window 0, position 0, and pausePlayer runs, whatever the value of playWhenReady. Any other state should cause no seek and no pause. The empty callbacks should leave the activity untouched.